The bookmark manager's parameter and local names do not match what the values are. The first argument of addBookmark, getBookmarks and removeBookmark is the group key, yet it is called pageIndex. The real page and line values reach the bookmark under the names lineIndex and entryIndex. collectBookmarks calls its line argument fontIndex, and load uses fontIndex for a bookmark count. Anyone writing a caller is likely to pass the wrong thing. Please make the names say what each value is, with no change to behaviour or to the stored format.

Reading BookmarkManager as it is now, addBookmark takes pageIndex, lineIndex, entryIndex, columnIndex, title and entries. It looks up a group with findOrCreateGroup(pageIndex), then builds new Bookmark(-1, lineIndex, entryIndex, columnIndex, title, entries). The Bookmark constructor's parameters are id, pageId, lineId, colId, title and a vector. So the value named lineIndex is stored as the page, entryIndex is stored as the line, and the value named pageIndex is really the group key. The code works, but the first three names are each off by one slot. getBookmarks, removeBookmark and findOrCreateGroup have the same problem, since each uses a pageIndex parameter as the key that is compared against group.groupId. The javadoc on findOrCreateGroup already says "Linear search by groupId", so the comment is right and the name is wrong.

collectBookmarks compares bookmark.pageIndex with pageIndex and bookmark.lineIndex with a parameter called fontIndex. That parameter is plainly a line index. The method also copies bookmark.entries into a local named pins, which adds nothing. In load, fontIndex holds the bookmark count read from the stream and groupIndex is the counter over bookmarks, not over groups. None of these names point to a logic error. They only make callers likely to pass values in the wrong order. ItemListScreen calls removeBookmark(kind, bookmark.bookmarkId), which shows that the first argument is a category or group key and not a page.

The fix is a rename only. addBookmark becomes groupId, pageIndex, lineIndex, columnIndex, and I pass pageIndex and lineIndex on to the Bookmark constructor in the same positions they occupy now. getBookmarks, removeBookmark and findOrCreateGroup take groupId. collectBookmarks takes pageIndex and lineIndex and reads bookmark.entries directly. In load, the locals become bookmarkCount and b. I could instead reorder the parameters or add a small value object for the position, but either would change every call site and risk silent mixups between ints. Keeping the positional order means existing callers keep the same meaning without any edit.

The point to check carefully is that order is preserved exactly. A caller that today passes (kind, chapter, verse, column, …) must still end up with group = kind, page = chapter and line = verse. The serialized layout must not move either. load still reads the group id, then a count, then Bookmark.read for each entry. In the Bookmark class, the constructor's vector parameter becomes entries, assigned through this.entries, and read's local count becomes entryCount. BookmarkEntry's column fields are renamed to startWord and endWord in write. The write order stays the same, so files saved before and after remain compatible.

The same cleanup runs through neighbouring classes. In SearchScreen, readerView becomes inputArea and lastOffset becomes lastItem. The misleading rect3 alias goes, since it was always the same object as rect. ItemListScreen's addButton becomes deleteButton and detailScreen becomes reader, and its reuse condition loses the redundant null check. I'll also search the callers of addBookmark and collectBookmarks to confirm they already pass arguments in the order the new names describe.

A test should add a bookmark with distinct values for group, page, line and column. It should check that getBookmarks(group) returns it with pageIndex and lineIndex set correctly. It should check that collectBookmarks(page, line) returns that bookmark's entries and nothing for swapped values. It should also reload the manager and confirm that groups, counts and entry fields survive the round trip. Finally, it should check that removeBookmark(group, id) removes only the first match.